The media picker screen no longer builds against the rest of the project and misbehaves even where it runs. It imports helpers from packages that have since moved, and it calls action bar, RecyclerView state and sort dialog methods under names that are unclear or no longer exist. When a device has no matching media it crashes instead of showing its empty state. It also builds the video list only for media type 0, so other types get the wrong list. It needs to compile, handle an empty library, and pick the right list for each type.

Right now ImageSelectorActivity imports AssetPaths, BaseSelectAdapter and SelectItemListener from packages that no longer hold them. AssetPaths now lives in app.assets, and the two adapter types live in base. FolderLoadCallback and PermissionUtils stay in selector. Three calls use names that are unclear and do not match the current APIs. In onCreate, actionBar.B() is meant to hide the bar, so it should call actionBar.hide(). The item decoration reads state.d() where it needs state.getItemCount() for the last-row check. The sort button should call SortDialog.show2, which is probably the overload that takes the categories and current sort type used here; I still need to check its signature.

The crash comes from the folders callback. It updates the folder adapter and then calls showFolder(folders.get(0)) without checking anything. With an empty folder list, which is the case on a device with no videos or audio, that throws. I want to return early after calling updateEmptyState() so the empty view appears. That fits better than guarding inside showFolder, because there is no folder to pass at all.

The mediaType branch currently creates the VideoSelectAdapter only when mediaType is 0. I will invert the condition to != 4, so every type uses the video list except 4, which probably means audio and is handled by the other branch. The other-files tests open the picker with a chosen mediaType over ffmpeg-made videos and audio files. Those tests should check that each type gets the right adapter, that an empty folder opens without crashing and shows the empty state, and that sorting through the dialog re-sorts the list only when the type really changes.